Opening the send-message dialog with no type crashes the app with a NullPointerException while the title and negative button are being set. A null type should not crash. The dialog should fall through to the default labelling, the same way any other unrecognised type does.

The dialog picks its title and negative-button label by calling type.equalsIgnoreCase("2"), and then type.equalsIgnoreCase("3"). Both calls go through the type variable, so a null type throws before either branch is tested. The comment describes type "2" as skip and every other type as cancel. A missing type should therefore land in the final else like any other unmatched value. I'll flip each comparison so the literal is the receiver: "2".equalsIgnoreCase(type) and "3".equalsIgnoreCase(type). equalsIgnoreCase returns false for a null argument, so null falls through without an explicit null check and without changing the result for non-null values. Case-insensitive matching stays exactly as it is.

I could guard with a type != null check or default type to an empty string. The reversed literal is shorter and keeps both branches readable. A test should open the dialog with a null type and assert it doesn't crash and the button reads cancel. It should also confirm "2" still sets skip and the singular/plural title text for counts 1 and 3.